The static inflate factories in ItemRoomApplianceBinding fetch the default DataBindingComponent and then pass null to inflateInternal. Any app-wide component set as the default is therefore ignored for this layout. Inflating item_room_appliance should honor the configured default component, as DataBindingUtil-based inflation does.

Both inflate overloads, the one with a parent and attach flag and the parentless one, already call DataBindingUtil.getDefaultComponent() and store the result in a local. That local is never used, because inflateInternal receives a literal null as the component. A default component set through DataBindingUtil.setDefaultComponent, probably one that supplies custom binding adapters, never reaches the binding for item_room_appliance. I could delete the unused local instead, but that would make the null explicit and would not fix the behavior. Passing the existing local through is the smallest change that matches what the method clearly meant to do.

The same mistake appears in other binding classes, including NumberPickerViewBinding, ItemUpdateFirmwareBinding and the configurator fragments, and they get the same fix. ItemHomeGatewayBinding and ItemAnswerBinding currently read a mapper field rather than the component, so they also need new imports. When no default component is set, getDefaultComponent probably returns null, so behavior stays as it is today. A test should set a default component, inflate through both overloads, and check that the component reaches the binding.